A MainStyleButton that is made non-clickable right after construction still ends up showing the normal enabled background. The deferred background setup overwrites the disabled look. A button disabled before that setup runs should keep its disabled image, so users are not shown a control that looks tappable but is not.

The constructor clears the state list animator and then posts a Runnable. That Runnable first checks the RuntimeDirector redirect, and if there is none it calls setBackgroundDrawable with a selector from DrawableUtils.newSelector. Because the post runs on a later message, any setClickable(false) made in between happens first. The selector then replaces whatever disabled background the caller chose. The existing comment even admits this: the call is overwritten by the enabled selector. The simplest fix is to leave the deferred work alone and skip applying the selector when isClickable() is false by the time it runs. I prefer that to setting the background synchronously. The post is probably there for a reason, likely sizing or resource timing, and I don't want to disturb that.

The redirect path keeps returning first and stays unaffected. One edge case: a button disabled early and re-enabled later never gets the selector from this Runnable. The setClickable path, probably in another changed file, still needs a look to confirm it applies the right image in both directions. A test should pin down that setClickable(false) before the posted message runs leaves the disabled background in place. It should also check that a clickable button still gets the selector.